The stock import (implantação de saldo) misbehaves in three ways. Items without a product disappear silently instead of showing up as validation errors. A row with no total quantity crashes validation instead of being reported as missing. And cached manufacturing lots carry over from one import run into the next on the same listener. Each import should start fresh and report every bad row.

Three things are wrong in EstoqueImportBI. First, lotesFabricacao is an instance field that is never reset, so a second onSave on the same listener can reuse a LoteFabricacao resolved during an earlier import, probably for a different company or data set. I'll clear it at the top of the import block in onSave, just before the try, and fix the field's doc comment to match. Second, the validation reports a missing quantidadeTotal and then evaluates i.getQuantidadeTotal() > 0 anyway. Unboxing the null throws a NullPointerException, so the user never sees the message that was just built. Guarding with a null check keeps one message per problem: "missing" for null, "Quantidade é obrigatório" only for a non-positive value. Third, the add to f.getItemImplantaSaldo() sits inside the branch that only runs when the item has a product. Items without one are dropped before validation can complain.

Moving the add outside that branch means every parsed item reaches validation, and the product-missing error surfaces. I should still check that nothing between the add and validation assumes a non-null product, such as the grade setup, which stays inside the branch. Tests should cover three cases: a row with a null quantity yields a message and no exception; a row without a product is reported; two consecutive onSave calls don't share lots.